When the work guide screen is recreated, for example after a rotation or after the process is restored, a second guide fragment is stacked on top of the one the system already restored. The screen should keep showing exactly one guide fragment across recreation, with its restored state intact.

Right now `onCreate` in `WorkGuideActivity` always begins a transaction, builds a new `WorkGuideFragment` with the "guide" bundle, and adds it to `R.id.content_fl`. After a configuration change the fragment manager has already restored the previous fragment into that container. So each recreation adds another copy, and `guideFragment` ends up pointing at the newest one rather than the one the user was using. I could gate on `savedInstanceState == null`, but then `guideFragment` would stay unset on recreation. Asking `getSupportFragmentManager().findFragmentById(R.id.content_fl)` solves both problems: it re-binds the field to the restored instance, and I create and commit a new one only when that returns null.

The field's declared type probably needs a look, because `findFragmentById` returns a plain `Fragment`. It may need widening, or the result may need a cast. `messageFragment` is still recreated on every pass, and I'm leaving that alone. A test should rotate the activity and assert that the container holds a single fragment, and that `guideFragment` is the restored instance.